Opening the app from a product link crashes it on the splash screen when fewer than eight characters follow the link's last dash, as in "Kit-Kat-p-42.html". Such links should open normally, and the product id should be read without the trailing file extension.

On an ACTION_VIEW intent with a data string, SplashActivity takes the id as a fixed eight-character slice starting just after the last '-'. The end index is always lastIndexOf("-") + 9. When fewer than eight characters follow the dash, that end index is past the string's length. substring then throws on the main thread and the app dies before it shows anything. Even when the slice fits, a suffix like ".html" would end up inside the id.

I keep the existing "up to 8 characters after the last dash" rule and clamp the end index to uri.length(). I then keep only what comes before the first '.', so "42.html" gives "42" and "item-12345678" still gives "12345678". A URI with no dash still starts at index 0 and now also no longer throws when it is short.

A test should open the splash screen with a "Kit-Kat-p-42.html" style link. It should check that productSkuId is "42" and that the app does not crash. It should also confirm the eight-digit case is unchanged.